Exposure durations come out wrong when an activity has more than one tracked fragment. All fragments of the activity share one start time, so a fragment's reported duration counts from the most recent start or end of any tracked fragment, not from when that fragment itself started. Each fragment's exposure-end duration should measure only its own visible time, so the analytics data is accurate.

One ExposureLifecycleCallbacks instance is shared by every fragment of an activity. It holds a single mutable startTime. The resume handler overwrites startTime, and onFragmentPaused saves startTime, resets it to now, then computes the duration as the new startTime minus the saved value. Take two overlapping fragments: A starts, B starts, then A pauses. A's duration is measured from B's start, so it comes out too short. When B later pauses, its duration is measured from A's end. The cause is the shared timestamp.

I'll keep a per-fragment map from Fragment to its start time. The resume handler writes it, and onFragmentPaused removes the entry and reads it. Removing the entry avoids holding fragment references after pause. Pairing a resume with its pause is enough here, so a full redesign of the callbacks isn't needed. If a pause arrives with no recorded start, for example because tracking was registered mid-lifecycle, I fall back to the shared startTime. That keeps the old behaviour and doesn't crash. I leave startTime in place since other code may still read it, and update the doc comments. A test should resume A, resume B, pause A, and check that A's duration spans from A's own start.